In the refund screen, and the same way across several other activities, boolean conditions are written as explicit comparisons against true or false. Static analysis flags these, and they read awkwardly. The conditions should use the booleans directly, so the code is cleaner and the warnings go away, with no change in behaviour.

RefundActivity has two spots that compare a boolean to a literal. One is the dialog's OK handler, which checks `finish == true` before closing the activity. The other is the email check, which compares the result of `email.matches(...)` to `false` before it shows the address warning. Both do the right thing. They are just redundant, and lint reports them as simplifiable. `finish` is probably a primitive boolean captured by the listener. If it were a Boolean object, unboxing would throw on null either way, so writing the bare name adds no new risk. The same applies to `matches`, which returns a primitive.

I will write the plain boolean or its negation, leaving the regex, dialog text, and control flow exactly as they are. The same cleanup goes into the other activities that use this pattern, such as the `isFinishing()`, `isLogin`, `needsConfirm`, `retryFriendFlag`, and `linno.f()` checks. There is no real logic to test here. Existing behaviour is enough: an invalid email still shows the check_addres dialog, and OK still closes the screen only when `finish` is set.